The survey module's test suite leaves three behaviours unchecked, so regressions in them would go unnoticed. After a household survey is submitted, nothing confirms that its pages stop their location updates. Nothing confirms that a blank required signature blocks the forward step, shows the alert and stores no photo. Nothing confirms that deselecting an option in an editable multiple-choice question, after going back, removes the answer saved for that option. I want tests that pin down all three so that leaked GPS listeners, stray signature images and stale answers are caught.

SurveyModuleTest drives the real MainActivity under Robolectric. It opens the survey with openSurvey, gets past the location gate with passLocation, and moves between pages using the form_forward_button and form_back_button views on page(container). Assertions read Realm directly, for example the response helper that finds the ModuleSurveyResponseRealm for survey 12. The household test already checks the saved fields, the photo description and the text answer. It says nothing about the location listeners the survey pages register, which is the gap I am filling.

For the listener leak, I will count the registered listeners on the shadow LocationManager and compare that count before the survey opens with the count after submit. Comparing to the starting count, rather than asserting zero, keeps the check independent of anything else in the activity that listens for location. The helper is locationListeners. It casts activity.getSystemService(Context.LOCATION_SERVICE) to LocationManager and returns the size of shadowOf(...).getLocationUpdateListeners(). I take the baseline before openSurvey, because opening the survey is what could register listeners. The equality check goes after the Realm assertions and before the sync wait, so a failure points at cleanup and not at networking.

For the signature case, one required signature question, id 614, is enough. With nothing drawn, pressing forward should leave the pager on page 1, leave a fragment tagged "SimpleAlert" in the support fragment manager, and store no PhotoRealm whose questionId is 614. That last check matters most. A likely failure mode is that the blank canvas gets saved as an image even though validation then rejects the page. Whether the question really counts as required by default still needs a look at how the loader treats the question JSON. If it does not count as required, the alert assertion will show that quickly.

The editable multiple-choice case needs answer rows, so I import three ModuleAnswerRealm records through SyncedHost.importJson: Beans, Maize and Other, all for question 615. I add a text question, 616, after it so that moving forward is observable. I click positions 0 and 1 on list_select_questions and go forward, which saves two individual responses. Then I go back and look up the ListView again, because the page's views may have been rebuilt. I click position 0 to deselect Beans and go forward again. The expected state is page 2, exactly one ModuleIndividualResponseRealm for question 615, and that its answer is 52, the Maize id. Checking only the count would pass if the wrong row survived, so the id check is what makes the test meaningful.

I call performItemClick with a null view and an id of 0. This depends on the adapter's click handling going by position and not by the clicked view or the id. That is worth confirming. If it reads the row view, I will need to fetch the child at that position instead.

No production code changes in this step. If these tests fail, the failures describe the fixes needed. The new imports are Context, LocationManager, ListView, PhotoRealm and ModuleAnswerRealm. Every new test calls idle() after each forward or back click, so the pager and Realm writes settle before anything is asserted.